Card images load through repository, DAO and web methods whose names say "translation", "audio" or "media", even though they read and cache a word's image path. This misleads anyone working on image or audio loading. The names should match what each call actually does, with behaviour unchanged.

In the card fragment, `loadImage` and `loadImageUrl` call `getWordTranslation`. That method reads `getAudioPath` from the DAO, but the query selects `image_path`. If nothing is cached, the remote fallback goes through `getWordAudio` and `fetchWordAudioPath` to `searchWordMedia`, then stores the result with `saveAudioPath`, which uses `updateImagePathAdapter`. The data flow is correct, so this is a naming problem and not a logic bug. I could leave the old names and explain them in comments. But the misleading names would stay in every signature, and `WebRepository.getWordMedia` (which really calls `api.getWordAudio`) invites the same mix-up on the audio side.

I rename the whole chain consistently: the fragment calls, the repository's private helpers, `WordDao` and `WordDaoImpl`, the two `WebRepository` methods, the caller in `AudioRepository`, and the method list in the comment in `getLatestVersions`. The behaviour must stay the same:
- an empty cached path is filtered out so the remote path is used,
- an empty remote path is rejected and never cached,
- `retry(2L)` is kept.

Tests should check three things:
- The fragment gets the cached `image_path` when one exists.
- It falls back to the image endpoint and caches the result when the cache is empty.
- Audio downloads still go to the audio endpoint.